The per-item price in the cart list is formatted differently from how money is shown elsewhere in the app. Cart line prices should use the app's standard currency format, so shoppers see the same presentation of amounts everywhere and the cart does not look inconsistent.

Right now the cart row binding in CartItemProvider sets tv_adapter_cart_panner_children_price from CurrencyFormatUtil.formatPrice(item.getUnitPrice()). The neighbouring bindings for cover, title and sku count are unrelated and stay as they are. What needs fixing is the formatter. Switching this call to CurrencyFormatUtil.formatCurrency keeps the same utility class and the same input, the unit price, but gives the currency presentation the rest of the app probably uses. Reformatting the value inline in the provider would only duplicate the utility's logic. I still need to check that formatCurrency accepts the same type that getUnitPrice returns.

Other callers of formatPrice probably need the same switch, and I should look at whether formatPrice is still used anywhere. Edge cases worth covering are a zero price, fractional cents and very large amounts. A test should pin down that a cart row's price text matches formatCurrency's output for a known unit price.